Setting a traction speed limit to a value that is not in the converter's table, such as an odd number above 100 or anything above 410, crashes with a NullPointerException. Such values should be accepted and written as the nearest valid stored step, not abort the write.

Right now `set` in VelocidadeTractionConverter casts the incoming value to int and looks it up in `mapParcela` to get the byte it writes into `mapa` at the descriptor's position plus `index`. The table only holds certain values. According to the existing comment, an odd value above 100 or any value above 410 has no entry, so `get` returns null and unboxing it into the byte array throws a NullPointerException. The input is never checked before the lookup.

I'll normalize the value before the lookup. Anything above 410 gets capped at 410. An odd value above 100 gets bumped up by one to the next even step. Rounding up matches the comment's "next stored step", and the cap comes first, so an odd value above 410 still ends at 410. I'm avoiding a null check with a fallback byte because it would quietly write an arbitrary value. Values at or below 100, and negative ones, pass through unchanged. Whether every one of those has an entry still needs a look at how `mapParcela` is filled.

Tests should cover these cases:
- 411 and 1000 write the same byte as 410.
- 101 writes the byte for 102.
- 409 writes the byte for 410.
- 100 and valid even values are unchanged.